The custom HTTP headers object's accessor has been renamed, so the request-header code no longer compiles against it. That code still has to send the user's custom Accept-type headers and then the remaining custom headers on every request, exactly as before.

Today SyncActiveState clears the request headers in params. It then re-applies any custom accept headers through JxBrowserLogs.setHeader2, sets the User-Agent from mUserAgentConfig, and finally applies every custom header that is not an accept header. Both loops stream the list from customHttpHeaders.getHttpHeaders(). The custom headers type is moving to a plain getHeaders() accessor, probably as part of wider renaming, so these two calls have to follow it.

I keep the change to the call site only. The filtering with isAcceptHeader, the order of the steps and the User-Agent handling all stay as they are. I could have kept getHttpHeaders() as a delegating alias, but a single name avoids two paths to the same list. Any other callers of the old name still need a look. A test should confirm that custom accept headers are applied after the clear and that non-accept custom headers still arrive.